The group setup page of the add-group wizard is built on the shared dialog base, which now uses descriptive names for its hooks and helpers. The page still uses the old, unclear names for those hooks and for several fragment calls, and it imports the logger from its old package, so it no longer fits the base and is hard to read. It should work exactly as before: a blank group name is rejected, a goal below 1 shows the "no value" message, and otherwise the group is saved when the user confirms.

Right now SetupGroupFragment overrides getLayoutName, getThemeRes, onPrepare and validate, and does its view setup in an override called d that also calls super.d. Inside it reaches the activity through k(), the root view through r(), and wires the page with setupViews and setTitleText. What those single-letter names mean is unclear from the page alone. The shared BaseFragment, a DialogFragment, now names its contract getFragmentTag, getThemeResId, onConfirm and canConfirm (canConfirm defaults to true), and it offers setupTitle and setupButtons. So the page is out of step with its base, and the @Override annotations will refuse to compile until it catches up.

I am renaming, not changing behaviour. The tag string "df_setup_group" and the theme R.style.app_df_trans_rr stay as they are. The save logic in onPrepare becomes onConfirm, and the checks in validate become canConfirm. Those checks still reject an empty group name first, then parse the goal, treating an empty field as 0, and call DialogHelper.showMessage with R.string.goal_error_no_value when the goal is 0 or less. The only change there is that the message gets its context from getActivity(). The setup override becomes onActivityCreated, which calls super.onActivityCreated. It casts getActivity() to GroupActivity and reads the root from getView(), which should already exist by then, since onActivityCreated runs after the view is created. It then calls setupButtons and setupTitle with R.string.setup_groups. I could leave thin methods under the old names that forward to the new ones, but that would keep two vocabularies alive, and other subclasses such as AddGroupFragment are moving to the new names at the same time.

Logger moves from the log package to util, so the import changes as well. Other pages and the dialogs built on BaseFragment already use the same names. The remaining callers of the old method names and of the old Logger package still need a check across the project.

A test should pin down behaviour through the done button. Pressing it with a blank name must not save. A goal of "0" or an empty goal field must show goal_error_no_value and leave the dialog open. A valid name with a goal of 1 or more should pass canConfirm and run onConfirm, storing the group. It should also check that the title bar shows the setup_groups text and that the cancel and done buttons respond.